The two asynchronous checks in the malfunction table, one for an open malfunction on an asset and one for an open diagnostic for a user and asset, declare and build their results with names that are unclear. A reader cannot tell from the code that the result is an RxJava Observable of Boolean, or which scheduler runs the query. Neighbouring classes are moving to the real library names for their Gson, Commons Lang and RxJava types. These two methods should do the same, with unchanged behaviour: the query still runs only when subscribed and still goes to the I/O scheduler.

Today hasOpenMalfunctionAsync and hasOpenDiagnosticAsync each build a where clause and an argument array. The malfunction one matches the Mal* event types against the asset id. The diagnostic one matches the Diag* event types against the user id and asset id, and adds a clause requiring end_timestamp IS NULL. Both pass the RestState.DELETING name as an argument. Each returns a b.a.c_2<Boolean> built by b.a.c_2.a around a lambda, followed by .b(b.a.h.a_2.b()). The lambda calls readFirstAndClose on a resolver query against EldMalfunction2.CONTENT_URI with "_id ASC LIMIT 1" and compares the result with null. The comment says the query runs when the lambda is invoked, not when the method is called.

The problem is readability. Nothing in b.a.c_2 or b.a.h.a_2 tells a reader this is an RxJava Observable running on the I/O scheduler. I want the return type to read io.reactivex.Observable<Boolean>, the factory call to go through Observable, and the scheduler argument to read io.reactivex.schedulers.Schedulers.io(). I use fully qualified names rather than adding imports, which matches how SyncRequestManager now writes io.reactivex.Observable.interval with Schedulers.computation(). The factory keeps its unclear name a. The chained scheduler call becomes io(...), and it is probably the subscribe-on step, given the Schedulers.io() argument. Apart from these names, the queries, clauses, arguments and lambdas stay the same.

The lambda has to stay lazy, so the deferred-query comment remains true. Nothing should touch the resolver before subscription. Callers that name the old return type probably need their declarations updated to Observable<Boolean>, and that still needs a look across the project.

A test should pin down three things. First, calling either method without subscribing does not query the resolver. Second, the emitted value is true when a matching row exists and false when none does, and for diagnostics a row with a non-null end_timestamp does not count. Third, the query runs on the I/O scheduler thread rather than the caller's thread. It is also worth checking that rows in the DELETING state are handled as before, which is probably exclusion.